The full-screen player's side channel list (number, name, current programme, playing row marked) can only be used inside its own package. Screens elsewhere in the app need that same list without copying the adapter, so it should be usable from other packages.

Right now PlayerChannelAdapter, its constructor, setChannels, getSelectedPosition and setSelectedPosition are all package-private. Anything outside its package can't build the adapter, swap its channel list or read and move the marked row. I could copy the adapter into the calling package or move the class, but that either duplicates the row-binding logic or breaks the existing player code that already uses it. Making the class and those members public is the smallest step and keeps one implementation. The BaseAdapter overrides are probably already public, but I'll check.

I'm leaving behaviour alone. setChannels still calls notifyDataSetChanged, and setSelectedPosition still only stores the index without redrawing. A caller from another package has to refresh the list itself after moving the selection. The default of -1 still means no row is marked. Other callers may also need changes, so I'll check which ones should switch to this adapter. A test should pin down that code in another package can construct the adapter, replace its channels, and see a set selection position read back unchanged.